ForwardingCallbacks holds its eight listener groups in public fields named callbacksA through callbacksH. The names say nothing about what each field holds. Anyone reading or using the class, tests included, has to look at the constructor to learn that callbacksB is the close listeners or that callbacksE is the event sink. Several callback parameters have the same problem, with names like i, str and str2. I want the fields and parameters named after what they mean, so the forwarding is easy to read and to check. What gets forwarded where must stay exactly the same.

Right now ForwardingCallbacks extends ListenerStub and takes eight collaborators in its constructor: click, close, impression, open and pause listener groups, an EventSink, a playback listener group and a reward listener group. The constructor parameters already have good names. It copies them into public final fields called callbacksA through callbacksH, in the same order. Each override then calls the matching group. onClicked goes to callbacksA, onClosed goes to both callbacksB and callbacksH, and onNamedEvent hands its two strings to callbacksE.handleEvent. Several overrides are left empty on purpose: onFailed, onObjectEvent, onCodeReceived and onMessage. The class comment says those events are dropped.

The field names are the trouble. Someone reading onClosed has to map B and H back to the constructor before they can see that a close also notifies the reward listeners. The parameter names i, str and str2 hide what the callbacks carry, so onNamedEvent(str, str2) says nothing about which string is the name and which is the value.

The constructor parameter names are already the vocabulary I want, so I will rename each field to match its parameter: clickListeners, closeListeners, impressionListeners, openListeners, eventSink, pauseListeners, playbackListeners and rewardListeners. I could keep the fields and add descriptive getters instead, or make the fields private. Both options change the public surface more than needed. Tests already read these fields directly. A straight rename keeps the fields public and final and keeps the shape of the class. For the callback parameters I will use code for the int arguments of onFailed and onCodeReceived, name for the String of onObjectEvent, name and value for onNamedEvent, and message for onMessage. name and value fit the comment that named events go to the event sink unchanged. code is my best reading of a bare int passed to a failure or code callback. Parameter names in overrides don't affect dispatch, so renaming them is free.

I need to keep the behaviour identical. Every forwarding call has to reach the same group it reaches today. onClosed must still notify close listeners first and reward listeners second. The empty overrides stay empty, since dropping those events is documented. The final modifiers stay where they are: onPlaybackEnded, onClosed, onPlaybackMuted and onCodeReceived are not final, and the rest are.

Because the fields are public, every outside reference breaks at compile time. AdEventsTest reads callbacks.callbacksB and createListenerForwarder().callbacksC, so those become closeListeners and impressionListeners. Other code that touches these fields probably exists, such as whatever builds the forwarder or any subclass that overrides the non-final methods. I still need to search for the old names across the project, since reflection or string-based access would not show up as a compile error.

For tests, the existing AdEventsTest assertions should keep holding with the new names. The close-listener group from the component should be the same object as the forwarder's closeListeners, and likewise for the impression group. The recorded event sequence in that test, ending with "a=b" from the named event, should come out unchanged. That shows the rename left the wiring and ordering alone.